The alarm-except community list adapter extends a base class and holder with unclear names, `a_2` and `c_2`, and looks up views through an opaque `a(...)` call. This makes the code hard to read and maintain. The adapter should use the standard CommonAdapter/ViewHolder from the zhy base-adapter library with readable calls, matching the other list adapters, and behave exactly as it does now.

Today `AlarmExceptCommunityListAdapter` extends `a_2<GetAlarmExceptHousesRespone.DataBean>`. Its `convert` takes a `c_2` holder and fetches `house_name` and `room_count` with `holder.a(id)`, then sets the house name and formats the room count with `room_count_fmt`. The names say nothing about what they are. From the `convert(holder, model, position)` shape and the `(context, layoutId, datas)` constructor pattern, this is the abslistview CommonAdapter and ViewHolder, and `a(id)` is `getView(id)`. The same swap is happening in `AlarmCommunityListAdapter`, `CommunityListAdapter` and the Sj alarm adapters, so this file should follow the same pattern.

The change is mechanical. I swap the two imports, change the superclass and the holder parameter type, and rename each lookup to `getView`. The constructor, `mContext` and the text formatting stay as they are. The explicit `TextView` casts can stay too, even though `getView` is generic. I still need to check that the build pulls in the zhy adapter dependency and that no caller depends on the old types. A simple test should bind one item and check that the house name and the formatted room count appear.